The learned word-book list can crash or show inconsistent rows while it is loading. When the book data comes back, the list backing the adapter is cleared and refilled on a background thread while the UI may be reading it to lay out or scroll. This can cause index-out-of-bounds crashes or rows that briefly show the wrong items. The list the adapter sees should change only on the main thread, in one step, and the screen should show the same sections and footer as it does today.

Right now the lambda passed to ThreadUtil.getInstance().execute mutates mLearnedDatas directly on a worker thread. It clears the list, adds the "正在学习" header and the type-5 current book, adds the "我学习过的" header and the type-2 books, and adds the type-4 footer when the list is not empty. Only after all that does it send MSG_WHTA_INIT_DATA_SUCCESS to mHandler. Between the clear and the handler message, the adapter probably still holds mLearnedDatas and can be asked for getItemCount or a position on the main thread. That is a data race on a plain list.

My plan is to build the rows into a local ArrayList on the worker thread, keeping the same types and the same ordering. The footer check then looks at that local list instead of mLearnedDatas. Then I post a runnable to mHandler that clears mLearnedDatas, adds all the items, and runs the success handling right there via handleMessage(obtainMessage(...)). Doing it inside the runnable means the swap and the refresh happen in one main-thread turn, so no frame sees the new data without the notify. Sending the message separately after the post would also keep the order, but it leaves a gap. I keep the existing message handling rather than rewriting it.

mCurWordBookDTO is still assigned on the worker thread, and the empty-current-book and empty-data messages are unchanged. I'm leaving those as they are. A test should check that mLearnedDatas is only modified on the main looper. It should also check that the footer appears only when at least one header or book exists, and that the item order matches the order before this change.